The publishing-role type is scattered across several names and packages. Fragments use `LoginTypes.Role`, some view models use `PublishRole` from various packages, and others use `PublishRoleContract.Role` or `UserType`. All of them describe the same role. The select-league and select-match screens should use one shared role type, so that roles pass between fragments and view-model factories without mismatches. A missing "role" argument should still fall back to Author.

Right now this fragment reads the "role" int from its arguments with Author as the default. It turns that int into a role through `LoginTypes.Role.fromValue` and hands the result to `SelectLeagueMatchWrapVMFactory`. Its `newInstance` also takes a `LoginTypes.Role`. The wrap-VM factory and related view models are moving to `login.type.LoginType`, aliased locally as `PublishRole` where that keeps their bodies unchanged. So this fragment has to switch to `LoginType`, or it would pass an incompatible type into the factory. The conversion moves to a top-level `fromValue` in `login.type`, which means both `LoginType` and `fromValue` need to be imported here.

I'm keeping the bundle protocol exactly as it is: the same "role" key, stored as an int, with `LoginType.Author.value` as the default on both the missing-key path and the null-arguments path. That way existing callers that put an int keep working. `CommonSelectMatchTitleFragment` makes the same swap, and every caller of `newInstance` probably needs to pass `LoginType` now. A test should check that an unspecified role resolves to Author and that each role value survives the trip through the bundle unchanged.